In the manager network source, and in the repository that forwards to it, every method that takes a manager's numeric id names that parameter `j`. The Javadoc has to talk about "the long j", which tells a reader nothing. Anyone calling get, assignStaff, delete or update has to work out from the surrounding code that the long is the manager's id and not a staff id or some other value. Please give the parameter a name that says what it is, in both classes and their doc comments. Behaviour must stay exactly as it is.

ManagerNetworkSource has four methods that take a bare long named `j`. They are get(long, Continuation), assignStaff(StaffIdsDto, long, Continuation), delete(long, Continuation) and update(EditManagerRequestModel, long, Continuation). Each one calls BuildersKt.withContext on Dispatchers.getIO() with a lambda that builds a safe-call object (GetManagerSafeCall, AssignStaffSafeCall, DeleteManagerSafeCall, UpdateManagerSafeCall) from `this`, any DTO, and `j`, then invokes it with the scope and continuation. The doc comments then call it "the long j", which says nothing about what the value means.

The value is clearly the manager's id. Every method is on the manager source, and the safe calls are manager operations. In assignStaff the staff ids already arrive separately as a StaffIdsDto, so the long there has to identify the manager that receives the staff. I'm going with `managerId` rather than a plain `id`. Next to a staff id list, `id` would still leave a reader asking "whose id?", and `managerId` settles that. I'm leaving the type as a primitive long. Wrapping it in a value type would change the signatures and every caller for no gain in a naming cleanup.

ManagerRepositoryImpl mirrors these four methods with the same `j` parameter and forwards them straight to networkSource. I'll rename there too, so the two layers read the same, and update its Javadoc so "passes j on unchanged" and "the long j" read as managerId. The other overloads — get(Continuation) returning AllManagersResponse, create, and getStaff — take no id and stay as they are. ManagerRepositoryImpl implements ApprovalApi, so the interface declaration probably names the parameter the same way; that still needs a look so the interface and its implementation agree. Java parameter names don't affect binary compatibility, and in this Java code callers pass the id by position, so nothing should break at call sites. It's still worth checking whether any Kotlin caller uses named arguments against these signatures, since those would need the new name.

There is one thing to watch within the lambdas. Each lambda captures the parameter, and its own parameters are `scope` and `cont`, so `managerId` does not clash. I'll also make sure every use inside each lambda is renamed, not just the signature. Argument order to the safe-call constructors stays exactly as before: DTO first where there is one, then the id. Swapping them would be a compile error because nothing here converts one to the other.

Since behaviour is unchanged, a test only needs to pin down that the id still reaches the right place. With a fake API behind the network source, calling get, delete, assignStaff and update with a distinctive id should show that same id arriving at the underlying call. For assignStaff, the test should also check that the staff id list and the manager id are not mixed up. The same test through ManagerRepositoryImpl would confirm the forwarding layer passes the id along unchanged.